The remind conversion code in Event, which turns iOS remind IDs into local codes and back, uses unclear local variable names: `ison`, `idTemp` and `save`. Anyone reading the two paired switches has to work out that these hold local reminder codes, and this makes it easy to slip when changing the mapping in both directions. The variable names should say what they hold. Behaviour must stay exactly the same: the same codes come out in the same order, joined the same way.

In the iOS-to-local direction (the method the comment calls setIosRemindEvent), each entry of `remindJsons` is read for its "ID". A switch maps 0..9 onto local codes (0→5, 1→6, 2→7, 3→1, 4→2, 5→3, 6→4, 7→8, 8→0, 9→10), and any other ID passes through unchanged. The result goes into `ison`, which is collected into `idTemp`. That list is then joined with "、" into `typeBuilder`. In getIosRemindEvent, the stored `type` string is split on "、" into a list named `save`, and each entry is mapped back. The names say nothing useful: `ison` reads like a boolean, `idTemp` hides that it holds local codes, and `save` describes nothing at all.

I'll rename them to `localId`, `localIds` and `localCodes`. That lines the vocabulary up with the existing comment, which already speaks of "local 2" coming from iOS 4. I'm choosing plain renames over pulling the two switches into a shared lookup table. A table would change how the code is structured, and it would also have to reproduce the pass-through default and the "unknown type reuses the previous id and value" rule in the reverse loop. That is a behavioural risk I don't want in a cleanup. The Chinese comment on the declaration stays as it is, and so does the loop variable `it`.

Nothing outside these two methods should be affected, because every renamed name is a local variable. I still need to check that nothing else in the method shadows or reuses the new names. A round-trip test is worth having. It should feed iOS IDs 0 through 9 plus one ID outside that range through both conversions and assert that the originals come back, and that the joined type string, separators included, matches what the code produces today.